The logging helper that every DI resolver calls before a lookup has an opaque, meaningless name. That makes the "DI CONTAINER" logging calls hard to read and hard to search for. It should carry a descriptive name at every call site, with logging behaviour unchanged.

Right now `resolveInScope` in `DependencyPairFactory` calls `lIllIll.do__2` before it looks anything up. It passes the "DI CONTAINER" tag, a message built with `T::class`, and a null error. The other resolvers do the same: the `DependencyHolder.get` extension, the scope providers, `ResolveDependencyAction` and `AuthErrorViewModelResolver`. Most of them pass 12 as the mask. The name says nothing about what the object is, so anyone reading a resolver has to go and look it up.

I'll rename the object itself and update every caller together, because a partial rename won't compile. I could leave a forwarding alias under the old name, but that keeps the unclear name alive. Nothing outside the project probably depends on it, so a direct rename is cleaner.

`resolveInScope` and `DependencyHolder.get` are inline and reified, so their bodies are copied into callers. Every module that uses them has to be rebuilt against the new name.

Only the receiver changes. The tag, message text, null error and mask arguments stay exactly as they are. A test should check that a resolution still logs the same tag and message as before.